On the payment view screen, typing in the search box or tapping the clear icon before the payment list has loaded hits a list that is still null. Typing then fails to show the clear icon. Search should work cleanly before data arrives, and filtering should resume once the list loads.

In the search text watcher, `parentArray.size()` is called before `paymentViewAdapter.getFilter().filter(s)`. Until the first response fills `parentArray`, it is null, so that call throws. The comment says exceptions there are caught and only logged. The result is that `clear.setVisibility(View.VISIBLE)` after the check never runs, and the user gets no clear icon while typing. The `R.id.clear` branch of `onClick` makes the same `size()` call after `searchEditText.setText("")`. I still need to look at whether anything catches it there. If nothing does, tapping clear early would probably crash.

I'll add a null check before the existing size check in both places instead of relying on the catch. That way the skip is intentional, and the rest of the watcher still runs. The sibling screens (DOViewActivity, DORequestActivity, PendingPaymentActivity, FormThirteenFragment) get the same guard so they all behave alike. A test should cover three cases. Typing before load shows the clear icon without throwing. Tapping clear before load doesn't fail. After data loads, filtering still narrows the list, and an empty list still skips filtering.